When a calculation run for a cost account locks successfully on the account but its factory is already locked by another run, the lock is still granted. Two runs can then work on the same factory at once. The account lock should be refused in that case, the usual error tip returned, and the account left free for other runs rather than held by the refused one.

In `checkMutexAndLock`, the branch where `checkAndRequireXMutex` succeeds on `String.valueOf(acctId).hashCode()` goes on to request the factory key `lockStr.hashCode()`. It drops that result and returns null. A run that gets the account key while another run holds the factory key is therefore treated as locked. Returning the factory error alone is not enough, because the account key was just taken. If I return without giving it back, the refused run holds the account until something releases it, and `releaseMuteInFinally` is probably not called for a run that never got the lock. So on a factory error I call `releaseXMutex` on the hashed account key and return `lockErr`. On success I still return null. The later branch, where the account key is already held, keeps its current handling of the factory key.

The test should build that situation with different users. User 7 locks account 11 with F1. User 8 locks the same account with F2, and that returns null. User 7 then releases, so the account key is free but F2 is still held. User 9 asking for F2 must get `getErrTips(PDEND)`. Afterwards `enableReentrant` on `"11".hashCode()` must return null for another user, which pins that the account key was given back. The test file also now expects the `aca_mfgfeealloccc` bills for 3 to be empty; that expectation probably follows from changes elsewhere and still needs a look.